The backend server carries a method whose only job is to turn a user into a member so the tests can use it; no payment flow ever calls it. Server code should have no such path, but tests still need a way to set up a member, lasting 30 days.

Today the test helper `makeMember` calls `start()` and then `server.makeMember(token)`. So the server class exposes a membership-granting method that exists only for tests. That method probably goes away in the other files. The helper must then reach the membership state from the test side. I could keep the method and guard it, or add a test-only endpoint, but either one still leaves a test path in the server. Instead I take the object that `start()` returns and use reflection. I read its `store`, find the user under `usersByToken[token]`, and set that user's `memberUntil` to now plus 30 × 86400 seconds. A small private `field` helper keeps the reflective reads in one place.

There are some risks. The `!!` fails loudly with an exception when the token has no user, which is the behaviour I want in a test. The reflection depends on the field names `store`, `usersByToken` and `memberUntil`, so renaming any of them breaks the helper. I also divide the millisecond clock by 1000, which assumes `memberUntil` is in epoch seconds. I still need to check that against the store. A test should pin down two things: a fresh token is not a member, and after `makeMember` the same token is treated as a member.